The odometer reading uploader is written against types and methods with unclear short names (a_2, b_2, l_2, and single-letter calls like b, c, d, f). It is hard to read, review, or change, and it is not obvious which GraphQL client and task library it depends on. It should read in terms of the Apollo client and the Play Services task API it actually uses, with meaningful method names. Behaviour must not change: one batch mutation per call, and a returned task that settles exactly once with either the failed ids plus response errors, or an exception.

Today OdoReadingSyncTask holds a sync client typed as b_2 and calls b on it with an InsertOdometerReadingBatchMutation. That returns an a_2 call, and the task registers an a_2.a_3 callback on it through another method named b. The callback has two overrides. b receives a k8.b_2 exception and calls tcs.b with it. f receives a d8.p_2 response, reads the data with b() and the errors with c(), and completes an l_2 source with c. Inside f, any exception is caught and passed to tcs.d. Finally, tcs.a() is returned as the Task. All of this works, but I can only tell what each call does from where it is used.

The need is readability and honest dependencies. From the shapes involved, b_2 is an ApolloClient and b is mutate. a_2 is ApolloCall, its b is enqueue, and a_3 is ApolloCall.Callback, with onFailure taking an ApolloException and onResponse taking a Response. p_2's b() and c() are data() and errors(). l_2 is TaskCompletionSource, with b as setException, c as setResult and a as getTask. I will rename the imports, the field, the constructor parameter and every call site so the method signatures match those libraries directly.

The one mapping I treat with care is the catch path. I use trySetException there rather than setException. If setResult itself throws because the source is already settled, a second strict set would throw inside the callback. The try variant keeps the "settles once" promise the comment describes. The onFailure path stays a plain setException, because it is the only completion on that route. Null data or a null getInsertOdometerReadingBatch() still throws inside the try block and fails the task, as it does now, so the caller is not left waiting.

The sibling uploaders need the same treatment, and I want the names to be consistent across them. AppStateSyncTask takes the same shape. AppEventSender still calls the short-named methods on the completion source, and LeaveViewModel on the client, so those need a second look. Whatever constructs these tasks must now pass an ApolloClient, and that wiring probably needs checking too.

A test should enqueue a response with failed ids and errors and assert that the task carries exactly those in its UploadResult. It should also cover three failure cases: a response with null data fails the task rather than hanging, an ApolloException from onFailure surfaces as the task's exception, and the task is never completed twice.